Some names in the lazy grid scroll indicator code are misleading. A local holding the first visible grid item is called as if it were an index, and the value passed to the indicator as a 0 to 1 fraction is called an offset. The `GridView` `onScrolled` callback also names its second parameter `contentHeight` when it is the maximum scroll position. The names should say what the values are.

In deriveLazyGridMetrics, `firstIndex` holds `visible.first()`, which is an item, not an index. The code reads its `row`, `column` and `offset` from it. The result of `(scrolled / maxOff).coerceIn(0f, 1f)` is called `scrollOffset`, even though the comment right above it explains it as a fraction such as 0.5. Anyone reading it next to `offset.x` or `offset.y`, which are in pixels, could easily take it for a pixel amount. I am renaming these to `firstItem` and `scrollFraction`. I am only renaming; I am not restructuring anything. The arithmetic, the floor of 1 on `maxOff`, the clamp, and the argument order passed to ScrollIndicatorMetrics all stay exactly as they are, so behaviour does not change.

Alongside this, the `GridView` `onScrolled` lambda's second parameter becomes `maxScrollPosition` instead of `contentHeight`. This changes only the documented parameter name of the function type, so callers keep compiling. I still need to check that the value actually passed there is the maximum scroll position, and I should look for other places that use the old wording. No new test is needed. The existing metrics tests, if there are any, should keep passing unchanged, since the computed fraction has to stay identical.